A new user sees the teenager-mode prompt on the main page, but choosing to enter the mode leads nowhere useful. The enter page and the password page are not reachable, so youth mode cannot be turned on. The flow should work end to end. From the prompt, the user reaches the enter page, then a password page, sets a four-digit password, and confirms it on a second page. A mismatched confirmation must leave the mode off. A matching one turns youth mode on, both with the server and in the app's stored state, and closes the enter page behind it.

Today the teenager module registers only the prompt dialog's route, so `enterTeenager()` and `teenagerSetPassword()` resolve to nothing. The test stops at checking that `TeenagerModeDialogComp` appears on the main page. I need both pages routed, a password page that handles the set and confirm steps, and a test that walks the whole path by tapping real views.

The password page keys its behaviour on the route intent's type. In the set step it checks for four characters, then starts itself again as the confirm step, carrying the password, and finishes. In the confirm step, a password that differs from the carried one only shows a toast. A match calls `verifyPassword(password, 1)`, which probably goes to the server. On success, `enablePassword()` stores the mode and a `teenagerModeEvent` is posted. That event is probably what lets the enter page close itself, and I still need to check that it listens.

The view model currently writes `AppDataKv.youngMode`, while the rest of the app probably reads `isYoungMode`. I'll switch both `enablePassword` and `disablePassword` to `isYoungMode` so the stored flag is the one the app actually consults. I drive the test through taps rather than starting the password activity directly with a hand-built intent. That way it also proves the dialog button, the enter page's `tvAction`, and the routes are wired together.

The test already uses the "run until `startedNext()` yields an intent" pattern once, and I'll need it three more times. So I'll pull it into a private `next()` helper and use it in `mainPage()` too. The test should pin down that a wrong confirmation ("1243" against "1234") leaves `AppDataKv.isYoungMode` at 0. It should also check that retrying with the matching password on the same confirm page eventually sets it to 1 and that the enter page is finishing. Asserting 0 right after the mismatch tap works without waiting because that branch never leaves the click handler. Length validation and the turn-off and time-limit types are outside this test.